The flight booking form binds its name and phone fields to employee accessors that no longer match the employee model, which now uses a user-name field and a mobile field. The form should read and write those fields again, so booking details come from the current employee data.

FlightBookBinding fills uiEmployeeName and uiEmployeePhone from employee.getName() and getPhone(). Its two text-change listeners write back through setName and setPhone. Each listener first checks that employee is not null. The employee model now exposes the user's name as userName and the phone as mobile. This matches UnionUser, where UserSession.getLoginName reads getMobile. The old accessors therefore no longer line up. I'm pointing both directions of the binding at getUserName/setUserName and getMobile/setMobile. TrainBookBinding gets the identical edit. getCardNo stays as it is.

I'm not renaming the ui* variables or the views. Only the model accessors moved, so the layout side can stay put. I should still check whether any layout XML or other bindings still reference name or phone on the employee. A test should confirm that typing in the name and phone fields updates userName and mobile. It should also confirm that an existing employee's values show up in the form. Finally, a null employee should still be skipped without error.